Opening the private-letters inbox, a new conversation with a doctor, or the questions screen when nothing exists yet pops up a "no data" toast ("没有私信列表数据", "没有数据！", "没有提问"). For a new patient this is noise. An empty list should simply show as empty once loading finishes, with no message. The tests must still cover these empty cases.

The tests in PrivateLettersTest and QuestionsTest use those empty-result toasts as their sync point. conversationSendsTextAndPicture waits for the "no private letters" toast before checking the title bar. The delete test reopens WBsixinActivity and waits for "没有数据！". The questions tests wait for "没有提问" on WBtiwenActivity. Once the screens stop toasting on empty data, which is probably happening in the activity code alongside this, these waits never fire and the tests time out. So I need a different signal that the load has finished.

Waiting for a list row does not work, because an empty list never shows one. The loading dialog does work. Each of these screens appears to show "正在加载请稍候！" while fetching, so I wait on AppHost.hides of that text. For the screens that end up empty, hiding alone does not prove the emptiness that the old toast implied. So after the wait I assert that Lists.rows on Gr_sixinlist or Gr_tiwenlist equals "". That pins the real outcome: the deleted letter or question is gone, and no stale rows remain. In followedDoctorsAreAskedTogether the wait is only a sync before tapping btnTopTWYS, so it needs no emptiness check.